The coupon book screen's generated binding class no longer compiles against the reworked list view model and title bar model. The coupon books view model now exposes its error state, content state, empty state and cart count under different names. The title bar entity the layout binds to has also moved to the newer model type. The binding still expects the old getters and the old title bar type. I want the binding brought back in line so the screen builds. It should show the same title bar, loading, error, empty and cart badge states as before, with refresh and load-more still working.

Right now the binding reads four things from CouponBooksViewModel inside executeBindings: getErrorUiEntity for the error StatusItem, getContentLiveData for the ContentType LiveData, getEmptyUiEntity for the empty StatusItem, and getShoppingCount for the cart count. It also types the navigation variable as TitleBarViewModel everywhere: in setVariable for id 261, in setNavigationEntity, in the onFieldChange cast for local field 0, in onChangeNavigationEntity, and in the local copy at the top of executeBindings. The view model side has been reshaped. cartCount is now an ObservableData, shouldShowLoading became a function, and the error state is reached as refreshCommand. So the old getter names no longer resolve, and the screen's title bar now uses TitleBarViewModel2.

The cause is a rename and retype on the model side, not a behaviour change in the binding. I'll keep the binding's structure as it is and only point it at the new accessors. The error entity comes from getRefreshCommand, content state from getStateData, the empty entity from getEmptyState, and the cart count from getCartCount. That matches the view model, which already assigns refreshCommand.message on failure and calls cartCount.set after loading the cart. The navigation entity type becomes TitleBarViewModel2 in every place it appears, so the casts in setVariable and onFieldChange stay consistent with the field type.

I could re-run the data binding generator after editing the layout XML instead of touching the class by hand. But the variable ids (261, 501), the local field ids and the dirty flag masks such as 0x182L, 0x184L, 0x190L and 0x1a0L would all have to come out identical for the rest of the class to stay valid. A targeted edit keeps those untouched. The layout variable declaration for the navigation entity, and the abstract setter in ActivityCouponBookBinding, probably also need the new type, or the override of setNavigationEntity won't match. That still needs a look. The mNavigationEntity field declared in the base binding class has the same issue.

The risky edge is the cart count. It is still read into viewModelShoppingCount and registered with updateLiveDataRegistration on slot 5. Its later value read is commented as shoppingCount.value. Now that cartCount is an ObservableData rather than a MutableLiveData, I need to check that ObservableData works with LiveData registration and exposes a value the binding can read. Otherwise slot 5 needs the plain observable registration instead. Likewise, getRefreshCommand and getEmptyState have to return something assignable to StatusItem for registration slots 1 and 4. getStateData has to be a LiveData of ContentType for slot 2. I'm assuming they match, but I'll verify against BaseListViewModel.

The leftover comments that mention errorUiEntity, contentLiveData, emptyUiEntity and shoppingCount are only descriptive. I'll leave them, since they don't affect behaviour. The removed showLoadEnd argument in handleResult and the shouldShowLoading change live entirely in the view model and need nothing here. The refresh and load-more listener wiring through RefreshCallback and LoadMoreCallback stays the same.

A test should inflate the activity binding and set a TitleBarViewModel2 and a CouponBooksViewModel through setVariable with ids 261 and 501. It should then check that executeBindings runs without a ClassCastException. Beyond that, it should confirm that changing refreshCommand, the state data, the empty state and the cart count each marks the binding dirty and updates the views. In particular, it should check that a cartCount.set after the cart loads reaches the badge. That is the path most likely to break because of the LiveData versus ObservableData mismatch.